The login pager adapter keeps a list of page titles and returns them from getPageTitle, but the login screen shows no title strip or tabs that use them. Strip out this unused title handling so the adapter only manages its fragments.

LoginViewPagerAdapter stores every fragment passed to addFrag in fragmentList. It also stores the title argument in a parallel titleList, and getPageTitle returns entries from it. The title only matters if something asks the pager for page titles, such as a TabLayout wired to the ViewPager or a PagerTitleStrip. The login screen probably has neither, so titleList is dead state that has to stay in step with fragmentList for no benefit. I'll drop the list and the getPageTitle override. The base class's default then applies, which I expect returns null.

I'm leaving the addFrag(Fragment, String) signature alone for now, so the callers building the login pager don't need changing. The title parameter just goes unused. I still need to check that no layout or code reads page titles from this adapter. A quick check should confirm getCount still equals the number of fragments added and getItem returns them in order.